When a page inside the in-app web screen asks the app to show a message box or to open the share picker, the call comes in on the WebView's JavaScript bridge thread. That thread has no Looper, so building the dialog there fails and the page gets nothing. A second problem is that every bridge shares one context. If a later web screen opens, an older page's "return back" closes the newer screen and leaves its own open. Both calls from the page should show their dialogs reliably. Each page should act only on the screen that created it.

Right now `ShowMsgBox` constructs a `MessageDialog` and calls `show()` on whatever thread invokes it. `shareTo` does the same with `ShareDialog`. Both are `@JavascriptInterface` methods, so in real use the WebView calls them on its bridge thread, not the main thread. Creating a dialog there probably fails, because the dialog and its views expect a Looper. `shareTo` already sends each chosen share type to `shareHandler` through a per-call `Message`. So the handler is the part that runs on the main thread, and only the dialog construction is off-thread.

My fix is to wrap the body of each method in a `Runnable` and post it to `shareHandler`. That builds and shows the dialog on the handler's thread. `shareHandler` seems to be created on the main thread, since the existing share choices already go through it and act on the activity. I should confirm that its Looper really is the main one. Posting a Runnable means one handler carries both the dialog and the share messages, and I don't need a second mechanism like `activity.runOnUiThread`. There is also a limit there: only the three-argument constructor sets `activity`, and `ShowMsgBox` uses `appContext`. Inside the runnable, `message` has to be `final` for the anonymous class. `msg` in `shareTo` is already final and is still captured once per call.

The second bug comes from `appContext` being `static`. Each new `WebShareBridge` overwrites it, so `ReturnBack` and `shareListener` cast whichever context was passed to the most recently constructed bridge to `Base`. They then act on it, which can be a different activity. I'll make the field an instance field and update its doc comment. Its type stays `Context`, and the `Base` cast assumption doesn't change. Any code that relied on reading the static value from another instance would need a look, but I don't expect any.

One edge case: the posted runnable runs later, so `shareTo` now returns before the dialog exists. Callers and tests can't expect the dialog to be there right after the call. The Message is still filled in and sent from the dialog listener, which now runs on the main thread, so that path is unaffected.

The test should call `shareTo` and `ShowMsgBox` from a plain `Thread` that has no Looper, and join it. Then it should idle until the latest dialog is a `ShareDialog`, and for the message box, until the dialog is showing with the expected `alert_message` text. Picking a share option should still produce the success toast. For the static fix, the test opens another web screen after the first page and calls the old page's `ReturnBack`. The later activity must not be finishing.